The alert and markdown rendering code still uses the app's own node interface and node-type class, even though the markdown library already supplies equivalent types that some code imports directly. Callers now have to deal with two parallel type families. The wanted outcome is that everything uses the library's node and element types, so nodes pass between app code and the library without conversion.

In this lambda, case 10 casts its arguments to the app's TreeNode and NodeType, then hands them to AlertsScreenKt.AlertText along with the composer and ComposerUtils.updateChangedFlags(1). AlertText's signature is moving to ASTNode and IElementType. TreeNode2, ParentNode and LeafNode in app.ast are also being rebased to implement ASTNode and carry an IElementType. So the casts here have to follow, or they will fail against the new parameter types. The only reasonable fix is to retype the two casts and swap the imports to org.intellij.markdown.ast.ASTNode and org.intellij.markdown.IElementType. Keeping the old types and adding a wrapper would bring back the duality this work is meant to remove.

The argument order and the updateChangedFlags(1) call stay as they are; only the types change. NodeTypes.WARNING still works as AlertText's default, so its constants are probably IElementType instances, though that needs checking. A test should pass a library ASTNode and an IElementType through case 10 and confirm AlertText renders without a ClassCastException. Other lambdas that cast to TreeNode also need a look.